The toast helper in the utils package is called through a cryptic one-letter class, `T.ToastShow`, and logging likewise goes through `L`. Names like these are hard to find and tell newcomers nothing. The live-room gift dialog and other screens should show the same toasts as today, with the same text, duration and flag argument, while calling the helper by a readable name, `ToastUtil.show`.

In the gift-send fragment, toasts come from `T.ToastShow` in three places. One is when the gift purchase returns a status other than 200, using the server's message. One is in `onFail`, after `canSend` is reset to true. The third is when `NetworkUtil.isNetworkAvailable` reports no connection before sending. Each call passes the application context, a message, 0 and a one-element boolean array holding true. The problem is only naming: `T` gives no hint of its job. A companion class `L` has the same issue, and elsewhere there is a `SoftKeyboardUtil` that has to move too.

I'll switch the import to `me.zalverel.utils.ToastUtil` and replace each `T.ToastShow` call with `ToastUtil.show`, keeping the arguments unchanged. That way the message text, duration and array argument stay as they are and behaviour does not change. A deprecated `T` shim is the obvious alternative, but it would keep both names in use. Renaming every call site at once leaves only one. Other callers pass a plain boolean or a string resource id, so `ToastUtil` has to keep every `T` overload, probably including a varargs boolean. Every remaining `T`, `L` and `SoftKeyboardUtil` reference across the project still needs a look. A clean compile is the main check, and a test could pin down that each overload still shows a toast with the given text.